The code-activation action still calls LicenseManager members that do not exist under those names (machineId and request), so it does not match the current LicenseManager API. Activation should send the same device identifier and use the same API call as the trial request.

Today the activation action builds three parameters: the trimmed code, AppConstants.productCode and a machine id from LicenseManager.machineId(). It then posts them to "/activate" through LicenseManager.request(licenseManager, ..., null, 4). That is a defaults-style helper that needs the singleton instance and a mask argument. LicenseManager will expose deviceId() and callApi() with @JvmStatic, and callApi will also have @JvmOverloads. So Java callers will be able to invoke them statically and omit trailing defaults. I switch to LicenseManager.deviceId() and LicenseManager.callApi("/activate", params), matching what TrialRequestJob will do. I avoid the instance-plus-mask bridge because its shape is unclear and depends on compiler-generated signatures.

The omitted third argument stays at its default, and since parameters are passed, the call is a POST. Any throwable is still turned into a failure result by q1.a_2.D. Other Java callers of the old names, or of ctx, probably need a look too. A test should check that "/activate" receives code, product and machine, with machine equal to deviceId().